The RecyclerView adapters use unclear names that make them harder to read and review. The overridden onCreateViewHolder and onBindViewHolder take a bare "i" where RecyclerView means a view type or an adapter position. The notification adapter keeps the month in a local called getBulan, which reads like a getter call. One menu adapter stores its items in a field called list_one. I want these renamed to say what they hold, with behaviour left exactly as it is. Clear names matter most in the notification date formatting, which is fragile and is often read when debugging.

In the notification adapter, onBindViewHolder takes the row from listNotifikasi with the index parameter i and stores it in the listNotif field. It then splits the date string into a date part and a time part, and splits the date on dashes. The month is pulled into a local named getBulan. A switch turns "01" through "12" into Indonesian month names and leaves any other value as it came. The label is then built as "Tanggal : " followed by the day, the month, the year, "pukul", the first eight characters of the time, and "WIB". If parsing fails, the catch block still sets the title and falls back.

Nothing here is broken. The problem is readability. "i" hides the difference between onCreateViewHolder's view type and onBindViewHolder's position, two things that are easy to mix up. A local called getBulan looks like a method call, which makes the switch that reassigns it confusing. I'll use viewType and position for the parameters, because those are the names RecyclerView itself uses and readers will recognise them. The month local becomes bulan, the plain Indonesian word for month. That keeps the Indonesian naming the rest of the file already uses, so I'm not switching it to English.

I considered a larger cleanup: pulling the month switch into a helper, or parsing with a date formatter. I'm leaving that out on purpose. It would change how bad input is handled. Right now an unknown month passes through unchanged, and a missing space, a missing dash part, a short time or a null date throws into the catch. A pure rename keeps that behaviour byte for byte. The listNotif field, which the existing comment says holds the last row bound, also stays as it is. Making it a local is a separate decision about the catch block, and the catch block depends on it.

The same parameter renames go into MenuAdapter and MoreMenuAdapter so all the adapters read the same way. In MoreMenuAdapter I'm also renaming the list_one field, and the matching constructor parameter, to moreListModels, which is the name MenuAdapter already uses for its list. The constructor's signature keeps the same types, so callers don't need to change. Inside each file I need to catch every use: getItemCount, the get call in onBindViewHolder, and the constructor assignment. After that I'll check that no stale reference to the old names is left.

Because this is a pure rename, tests should confirm that output is unchanged. A date like "2020-03-05 14:22:31" should still render as "Tanggal : 05 Maret 2020 pukul 14:22:31 WIB". A month such as "13" should still pass through unchanged. A string with no space should still reach the catch path with the title set. The menu adapters should still report the same item count and bind the same label and icon at each position.